Action links from the server (profile action button, banners, notifications, gift promos, dialogs, the contributors link) are posted on the bus as a generic NameEvent whose field is called `name`, even though it holds a URI. Action clicks should travel as a clearly action-specific event so they are easy to follow and cannot be confused with other name events.

Today ActionButtonClickListener posts `new NameEvent(actionButton.getUri())`. The subscribers in HomeActivity, RoomActivity and ProfileFragment, all named `actionEvent`, read `event.name` and hand it to SchemeActivity. A generic name-carrying type is doing the job of an action/URI event. Any unrelated NameEvent posted elsewhere would probably hit these `actionEvent` handlers and open a scheme. I could keep NameEvent and rename its field, but that would not separate the two meanings.

So I introduce a dedicated event that holds a `uri` string, stored as given, null included. I switch every action poster and every `actionEvent` subscriber to it in one step, because a missed subscriber silently stops receiving clicks. The empty-action guards in the other listeners stay as they are; this listener posts unconditionally, as before. NameEvent itself stays for any other users, which still need a look. A test should check that clicking posts an event whose `uri` equals the link's URI, and that the subscribers open that URI.